When scrolling stops and the quick-return header or footer is only partly hidden (less than half its height), it is supposed to snap back fully into view. Right now it doesn't. The view stays wherever the scroll left it, partially offscreen, even though the listener's bookkeeping treats it as fully shown again. This looks broken and leaves the tracked state out of sync with what is on screen. The header and footer should reliably slide back to their resting position.

In the scroll-idle handling of QuickReturnScrollListener, when a header or footer is hidden by less than half its height, the code builds an ObjectAnimator on "translationY", sets a 100 ms duration, starts it, and resets headerTranslation or footerTranslation to 0. The animator is given only one value, the view's current translation from ViewHelper.getTranslationY. With a single value, ObjectAnimator treats it as the end value and reads the start from the property itself. So it animates from the current translation to that same translation, and nothing moves. Meanwhile the field is reset to 0, so the stored state says the view is back in place while it is still partly offscreen.

The fix is to pass both endpoints, the current translation as the start and 0 as the end, so the view really slides back to rest over the 100 ms. I could pass just 0 and let the animator read the start value. Giving the start explicitly makes the intent clearer and does not depend on the property getter through the compatibility layer. The same mistake appears four times: header and footer snaps in one branch, and footer then header snaps in the other. All four need the same correction.

The guards are unchanged: translation strictly greater than 0 hidden and strictly less than half the height. A view hidden by more than half is handled by the branches not touched here. A test should put a header or footer partly offscreen, under half its height, trigger the idle state, let the animation finish, and assert translationY is 0 and matches the tracked field.